The push client treats every socket read as exactly one message. It reads up to 3072 bytes and hands the parser the whole buffer, including the unused bytes after the data. A message longer than one read is cut short. Two messages that arrive together are merged into one. The zero-filled tail also goes to the parser. Each message passed on should be exactly one complete wire message, however the bytes are split or joined across reads. That way, large or back-to-back pushes are not corrupted or lost.

Right now doMessage allocates a 3072-byte ByteBuffer and does a single mChannel.read. Unless the count is -1, it passes byteBuffer.array() to CommandMessage.createWireMessage. Three things go wrong. Nothing past 3072 bytes can be seen, and a message split over TCP segments gets only its first piece. A second message in the same read is folded into the first. The parser always receives the full array, with trailing zeros past count. TCP is a stream, so read boundaries mean nothing. The framing has to come from the message itself.

The header is one fixed byte followed by a remaining-length field. That field is a variable-length integer: 7 bits per byte, least significant first, with the high bit marking that another byte follows. I wrap the channel in a DataInputStream through Channels.newInputStream. I read the first byte, decode the length bytes, then readFully exactly that many bytes. Every byte goes into a ByteArrayOutputStream so the parser still gets the full frame, header included. I chose this over keeping a ByteBuffer with compact/flip bookkeeping because blocking exact-count reads are far simpler, and bytes beyond the frame stay in the socket for the next call. This probably assumes the channel is in blocking mode, which I should confirm where it is set up.

For edge cases, a -1 on the first byte still runs the existing end-of-stream path. EOF in the middle of a frame throws EOFException, which the existing IOException handler covers. A zero remaining length gives an empty readFully. A test should feed one frame over several reads, two frames in one read, a frame over 3072 bytes, and multi-byte length encodings. Each should come out as exactly one frame of the right size.